HookRotateAction no longer builds against the reorganized action library, which has moved out of app.engine.action and now spells the remove-self factory differently. It should compile again and behave as before: the pull effect plays its sped-up animation, then removes itself.

HookRotateAction spawns an AnimationPlayer built from Ship.SHIP_SHAPE near the hooked target. It runs a Sequence in which Speed.of wraps IntervalAction(11, 0) at 3.0f and RemoveSelf.of() follows, then adds the player to the scene's parent at z 149. It imports Action, Speed and RemoveSelf from app.engine.action. The action classes are being consolidated, probably by the same move that touches Ship, SetupHookTask and the boss listeners. Action and Speed now live directly in app.action, and RemoveSelf moves to app.action.instant with a create() factory instead of of().

I only update the three imports and swap RemoveSelf.of() for RemoveSelf.create(). That matches what SetupHookTask and the other callers switch to. I am not adding a compatibility alias under the old package or the old method name, since every caller is being updated anyway.

The random offset, the z order and the sequence order all stay unchanged. Compiling the project is the real check. A test could also confirm that the effect plays its animation at triple speed and is then detached from its parent.